Sharing an image to WeChat crashes when the image cannot be decoded. This happens with a local file path or byte array that is not a valid image, and with an image URL that fails to open or does not return an image. The share should not go ahead in these cases, and the app must not crash. For the file and byte-array cases, the user should see a brief message saying the input is not an image.

In WeChatShareHelper, each image-share path decodes a Bitmap and then passes it straight to Bitmap.createScaledBitmap to build a 150×150 thumbnail. BitmapFactory returns null when it cannot decode, so a bad file or bad bytes lead to a crash. The URL path is worse. It opens the stream inside a try block, swallows the IOException, and then calls decodeStream outside the block. After a failed open, `is` is still null, and the stream is never closed. I'll add a null check after decoding in all three paths and return early. For the file and bytes paths I'll show a Toast that says it is not an image; the file variant includes the path. For the URL path, I'll move decodeStream and is.close() inside the try block so a failed open leaves bmp null. Then the shared null check stops the share without a toast.

A test should pin down the URL behaviour. An unreachable address must not reach the send step. A real PNG written to a temp file and shared through its file URI must reach it. Checking the "sendReq failed" log entry probably works as the signal, but it depends on how the send path logs, and that still needs a look. The tests in this change also cover a short description being shown as is.